The batch-postpone screen's list builder still reads its state through the old batch-postpone state types. These no longer match the state the screen and its header now use. The branch should work with the current postpone state types, so the screen shows its header followed by one row per entry to postpone.

Today, case 0 of LazyItemsBuilder casts its owner to BatchPostponeState and then to DisplayingBatchPostpone to get the items. ScreenHeaderContent now takes a PostponeState. The displayed content lives in PostponeContentState, which exposes both entries and an items field that points at the same list. So the old casts no longer fit the header constructor or the content state. They probably don't resolve against the current state types at all. The fix is to retype the owner as PostponeState and read items from PostponeContentState. The branch keeps its shape: the header goes in with kind 4 and the callbacks, then listScope.m with the item count, the key and content-type lambdas, and the row content that also receives the provider.

I keep the rest of the branch unchanged. The downcast to the content state still assumes the owner is the displaying variant. If some other PostponeState implementation reaches this branch, it will still fail at runtime, just as the old cast to DisplayingBatchPostpone would. Other PostponeState implementations still need a look. A test should build the branch with a PostponeContentState holding several entries. It should check that exactly one header item comes first, followed by as many rows as there are entries, and that the rows see the same list that was passed in as entries.